In the pay presenter base class, the private callback that receives the outcome of the order requests is called `httpCallback`. That is almost the same name as the abstract `getHttpCallback()` that subclasses must supply, so readers easily mix up the two. Give the private callback a name that says it handles the pay and order information. Behaviour must not change.

Right now every order submission in `PayPresenter` ends with `.then(new OrderResponseHandler(payType)).execute(httpCallback)`. This includes the first request built from the response tree, `doOrderForExpressDelivery` and `doOrderForBookkeeping`. `httpCallback` is a private `ResultCallback<Object>` field, set to an anonymous `TypedCallback<Object>` whose `onSuccess` handles the order result. The same class also declares `protected abstract ResultCallback<Object> getHttpCallback()` for subclasses. Anyone reading a subclass or this file could easily think the getter returns that private field, or that the field is the generic HTTP callback. The problem is only in the naming, so I'm renaming the field rather than changing how the callbacks are wired. I could instead rename the abstract getter, but that would touch every subclass for no gain. Renaming the private field to `payInfoCallback` keeps the change inside this file.

Because the field is private, no subclass can refer to it. The only places to update are the field declaration and the three `execute(...)` calls. I need to catch all three, or the code won't compile. The callback body and the handler chain stay exactly as they are. A test only needs to confirm that each order submission still reaches the same success and error handling as before. Compiling cleanly is the main check.